The ring-maker activity has some needless local variables that hide what the code does. In deleteFolder, the path is copied and a no-op toString() is called on it before use. In the zip_table lookup, the file name sits in a variable called sql even though it is a query parameter, not SQL. unzipFile copies its argument into part. Clean these up without changing behaviour, in every copy of this activity.

Today deleteFolder copies folderPath into filePath, calls filePath.toString() (a no-op on a String), and builds the File from that copy. The loop that fills zip_table keeps each file's name in a local called sql and binds it as the parameter of "select * from zip_table where mp3_name = ?". A reader can take that for a built query string when it is only the name being looked up. unzipFile copies strZipPath into part and passes part to assetManager.open. None of this is wrong. It just adds indirection and a misleading name. I'll build the File straight from folderPath, rename sql to name, and open strZipPath directly.

Keeping name as a binding argument, instead of inlining getName() into the array, keeps the loop's shape while the rename fixes the confusion. The query text and the parameter binding stay the same, and so do the delete-or-not-exists check and its IOException message, the cursor.getCount() == 0 guard and the inserted values. The same three edits have to go into each copy of JJRingMakerActivity, matched to each one's formatting, loop variable (one uses k) and java.io.File qualification. There is no new behaviour to test. A quick check that folder deletion, duplicate-free zip_table inserts and asset unzipping still work after the rename is enough.